The contract screen tests do not open the screen the way a user reaches it. The helper hand-builds a contract payment method, writes it into the sheet's arguments and pushes the contract fragment into the sheet's container. So nothing checks that tapping the contract method in the sheet's list actually opens the contract screen and loads its wallets. The tests also depend on a merchant being passed into the launch contract, and on a hand-written callback. The tests should drive the real sheet, so that a regression in how it opens the contract screen shows up as a failure.

Today `open()` launches the sheet through `launchSheet` with a `Contract.Merchant("Coffee Club", "$base/logo.png")` and waits for the `ItemListFragment` tag. Then it does the sheet's job by hand. It builds a `PaymentMethod`, calls `markAsContract()`, fills its data with an authority and a callback URL it makes up from `base`, and serializes it into the sheet's arguments under `EXTRA_SERIALIZED_OBJECT`. Finally it pushes a new `ContractFragment` into `R.id.contract_sheet_container` via `CommonUtils.addFragmentToContainer`. The screen under test is therefore put together by the test, not by the sheet, and the step that matters most, picking the contract method, is never exercised.

I want `open()` to behave like a user. It launches the sheet with just the token and waits until the sheet's `R.id.recycler_view` has a view holder at position 0; the issued payment lists only the one contract method. It clicks that row's item view, then waits until `childFragmentManager` holds a fragment tagged `ContractFragment` whose `walletAdapter` is set. Both waits read through lambdas so each poll looks again, because the view holder and the fragment appear only after the sheet does its async work. This also frees the test from the serialization key, the container id and `CommonUtils`, so those imports, `Contract`, `PaymentMethod` and the `base` field all go. `ApiClient.baseUrl` can take `PaymentServer.start()` directly.

The launch helper elsewhere stops taking a merchant and builds `Contract(token)`. That removes the "Coffee Club" assertion on `txt_header_title`, since this test no longer supplies a merchant for the header. Whether the header should still show the merchant name from some other source needs a separate look; I won't assert on it here. The wallet row checks, "Cash" and "9000.0 IRT" at position 1, stay as they are.

With the real callback, `resultCall()` has to match what the sheet actually sends to `/pg/v4/sheet/result.json`. The lowercase `authority=` only matched the URL I made up by hand. The sheet probably sends the key as `Authority=`, so the filter should match that. I should check the sheet's result request to confirm the exact key rather than guess.

I'm also dropping the `PaymentServer.paid` toggling, its `@After` reset, and the unpaid-answer test. That test leaned on the hand-built setup and ended by asserting the view stays disabled after the outcome, which described existing behaviour rather than anything I want to require. `walletPayReachesTheSheet` no longer sets `paid = true`. I need to confirm that the server's default answer still carries the wallet test to the result call. If it doesn't, the flag goes back in that one test only. The test that a second pay attempt is blocked, checked by the absence of further `/pg/v4/contract/pay.json` calls after `before`, keeps its assertions.

What the tests should pin down: tapping the first method row in the sheet yields a `ContractFragment` with its wallets loaded from `ContractRoutes.open("tok-9", …)`. Choosing a wallet and pressing `contract_pay` posts to the contract pay route and then to the sheet result route carrying the payment's authority. The progress indicator clears afterwards. All of this goes through the sheet's own navigation and no hand-placed fragment.